The NeoForge entry class is full of redundant casts. Every call that adds one of our items to a creative tab wraps the supplier's result in an explicit ItemLike cast, and the code imports ItemLike only to support those casts. The same pattern shows up in the shared registry and menu code. The casts add noise, hide what is actually being passed, and make the tab-population code harder to read and maintain. The code should pass the registered items straight through. The tabs' contents, ordering and conditional entries must stay exactly as they are.

Right now addCreative in HopperPlusNeoForge handles two tabs. When the event's tab key matches ModCreativeTabs.HOPPER_PLUS_TAB's key, it accepts the seven hoppers, from copper through warp. It then accepts WARP_LINKER and HOPPER_CONFIGURATOR, but only if those suppliers are non-null. When the key is CreativeModeTabs.REDSTONE_BLOCKS, it accepts only the seven hoppers. Every argument is cast to ItemLike before it reaches event.accept. The RegistrySupplier values in ModItems probably already have an Item-derived type parameter, and Item implements ItemLike. If so, the cast does nothing, and the import exists only to serve it.

The companion files follow the same habit. ModBlockEntities casts ModBlocks entries to Block, ModCreativeTabs casts to ItemLike inside the icon supplier, and CopperHopperFilterMenu casts to MenuType. My plan is to drop each cast together with the import that is left unused, and to keep every call target and argument order as it is. I considered replacing the casts with typed local variables or a helper that loops over a list of suppliers. Both would remove the duplication between the two tab branches, but they change structure for no real gain. They would also make it less obvious that the redstone tab deliberately leaves out the tools. Simply removing the casts keeps the behaviour visibly identical.

The main risk is overload resolution. event.accept has overloads for ItemLike and ItemStack, and possibly others. Without the cast, the compiler picks an overload from the supplier's declared type. If some ModItems field is declared with a loose type such as RegistrySupplier<?> or a plain Object supplier, the call will either stop compiling or bind to a different overload. I still need to check each field's generic type in ModItems, ModBlocks and ModMenus. The null guards on WARP_LINKER and HOPPER_CONFIGURATOR stay as they are, and so does the comment explaining them. Removing the cast has no effect on whether get() runs on an absent supplier.

The compiler is most of the verification here. A clean build with no casts and no unused imports shows the types line up. After that, a run should confirm three things. The Hopper Plus tab lists the seven hoppers plus whichever tools are registered, in the same order. The redstone tab lists only the hoppers. The tab icon is still the golden hopper. Each hopper should still create its block entity, and the copper hopper filter menu should still open.